When the redirect screen finishes loading a URL with the "exampleapp:" scheme, it tries to open the companion app com.example.app. If that app is not installed, the package manager returns no launch intent. The screen still passes that missing intent to startActivity, which can crash. The screen should simply do nothing when the app is missing and should open the app when it is present. A test should cover both situations so the crash does not come back.

In WebViewRedirectActivity, the progress callback checks whether the current URL starts with "exampleapp:". If it does, it asks getPackageManager().getLaunchIntentForPackage("com.example.app") for an intent and hands the result straight to startActivity. That call returns null when no launcher activity is registered for the package, which happens whenever the companion app isn't installed. Passing that null on probably throws instead of quietly doing nothing. The fix I want is the smallest one: start the activity only when the intent is non-null and otherwise leave the screen where it is. I'm not going to fall back to a store page or show a message. Nothing in this code asks for that, and the narrow fix answers the actual failure.

The existing test in WebScreensTest, redirectLoadsUrlAndOpensTheAppAtTheCustomScheme, registers a ResolveInfo for the launcher intent before it builds the activity. That means it only ever exercises the installed case. I'll rearrange it so the activity and WebView are built first. The test then asserts that the last loaded URL is "exampleapp:done" and drives onProgressChanged with 100 while no resolve info exists. At that point it asserts that getNextStartedActivity is null, which pins down that the missing-app case neither crashes nor starts anything.

After that, the test registers the launcher ResolveInfo for com.example.app and fires onProgressChanged with 100 again. The next started activity should now carry the com.example.app package. Running both halves on one activity also shows the callback can fire more than once and still behave sensibly after the app becomes resolvable. The test needs an extra import for assertNull. No other callers of this code path probably need to change.